The wrap-around helper `mod` in TelsaRen takes parameters named a1 and a2, and its doc comment uses those names too. That makes the edge-wrapping logic hard to follow at a glance. The parameters and comment should say plainly which argument is the value and which is the modulus, with no change in behaviour.

The private `mod(int a1, int a2)` wraps negative offsets around the field edge. It returns 0 when a2 is not positive. Otherwise it returns a1 % a2, adding a2 when a1 is negative. The logic is fine, but a1 and a2 say nothing about their roles. The Javadoc repeats those names, so a reader has to work out from the arithmetic which argument is the divisor. I'll rename them to `value` and `modulus` and update the comment to match. I'll keep the example mod(-1, 20) = 19 and the note that a non-positive modulus yields 0.

This is a pure rename of locals inside one private method. Java call sites pass arguments by position, so no caller needs editing. The branch structure and results stay identical, including negative values that are exact multiples, such as mod(-20, 20), which still gives 20 rather than 0. Existing tests, if any, should pass unchanged. A quick check that mod(-1, 20) still gives 19 and mod(5, 0) gives 0 would confirm that nothing moved.